Event handlers across the app compare the event bus's eventType against bare integers such as 50000100 for a successful payment. Readers cannot tell what these codes mean, and a typo passes silently. Each event should be referred to by a readable shared name.

XSOrderListActivity's onEventHandler calls super, then closes the screen when eventType equals 50000100. That value means "payment succeeded". VipCenterActivity posts it after an Alipay result of "9000", and several other screens react to it. They refresh lists, reload albums, update VIP text or finish. Other codes, 102, 60000105 and 80000100, are also scattered as literals. Nothing ties a sender to its receivers, so a code change in one place quietly breaks the others.

I'm going through EventType in corelib's core package and using a named constant everywhere instead of the literal. In this activity the pay-success check becomes EventType.EVENT_PAY_SUCCESS. The constant must keep the value 50000100, because anything still posting the raw number has to keep working. I'll check for remaining literal posts elsewhere. The behaviour of this handler stays the same: call super, then finish on pay success. A test should check that a pay-success event still finishes the activity and that other events don't.